Dropdown fields have no way to show their arrow. A closed field should point down and an open one up, as Material's dropdowns do. Without this, the field gives no sign that it opens or whether it is open.

AppIcon holds the icons that compiled composable bodies draw through Material's Icon, with their composer. Its invoke operator takes a painter and Icon's named parameters. It has nothing for a dropdown's arrow, so any dropdown code would have to reach into Material's icon set itself. I want the two arrows named on AppIcon, next to the rest: expandMore for a closed field and expandLess for an open one. Each is an ImageVector getter returning Icons.Filled.ExpandMore or Icons.Filled.ExpandLess.

I use getters, not stored vals. Material builds these vectors lazily and caches them, so there is nothing to gain from holding them here. The file needs imports for the two filled icons. Whatever draws the field still has to choose one arrow from its expanded state, and that code probably needs a look. A test should check that the closed state shows the down arrow and the open state the up arrow.